The response and request model classes mark their JSON keys with an annotation named `b_2` from a package `si`, and it is unclear what that is. The models should use Gson's standard serialized-name annotation instead. The wire keys must stay exactly as they are so parsing keeps working.

In GetApproveFuelLoyaltyRedemptionDetailData, each nullable, defaulted property carries `@b_2("...")` with the payload key. Several keys differ from the property names: "RequestedDate" maps to `requestDate`, and the others differ in case. A naming policy or renaming the properties would therefore not work; the explicit per-field key is what keeps the mapping correct. I am switching the import to `com.google.gson.annotations.SerializedName` and passing the same string to it for each field. `@Keep` stays on the class.

The same swap applies across the other model classes. Doc comments that name `b_2` need rewording to refer to SerializedName. Odd keys such as "VechileNo" and "Internel_Status_Code" must stay spelled as they are. I still need to check that Gson is a declared dependency and whether any `si.b_2` usages remain. A test should deserialize a sample JSON with "RequestedDate" and "BalancePoints" and assert that `requestDate` and `balancePoints` are populated, and that missing keys leave the fields null.